When the server answers an action call with an internal error and no response body, the client fails with a NullPointerException instead of the usual "server.error" failure. Any such bodiless error, or any unexpected status, should surface as "server.error" and release the connection.

Right now the code reads the response code and throws ActionException("server.error") for anything other than HTTP_OK or HTTP_INTERNAL_ERROR. For a 500 it takes connection.getErrorStream() and hands it straight to ObjectInputStream. getErrorStream() can return null, for example when the server sends no error body. The ObjectInputStream constructor then fails with a NullPointerException rather than the ActionException callers expect. Also, the early throw for unexpected statuses leaves the connection open.

I'll pick the body stream first: the input stream on 200, the error stream on 500, otherwise null. A single null check then covers both the unexpected status and the missing error body. In that branch I disconnect and throw "server.error". The normal read path stays as it is. Tests should cover three cases: a 500 with an empty body, an unexpected status such as 404, and a 500 carrying a serialized answer, which must still be read and returned as answer.